The utility class in com.evtanix.yuqing.utils that opens activities, web pages, schemes and detail screens is now exposed under a new name, and the old ActivityRouter references no longer match it. The login screens, the enterprise search fragment and the settings screen still call the old name. Every caller should use the renamed helper so the project compiles, and the privacy-policy and user-agreement links on the login screens should keep opening exactly as before.

In BaseThsLoginActivity, two click callbacks open web pages through ActivityRouter.openWebPageWithParams. One shows the rules page URL titled "隐私政策" and the other shows the help page URL titled "用户协议", both passing false as the last argument. This is a pure rename of the helper, so all I need to do here is change the import and the two call sites to AppNavigator. The arguments stay exactly as they are: the context, the URL from RequestApi, the title and false. I am assuming AppNavigator.openWebPageWithParams keeps the same signature; that still needs checking against the class itself.

I could leave a deprecated ActivityRouter that forwards to the new class. A clean rename is simpler, though, and it leaves no second name that new code might drift back to. The same swap is needed in BaseOperatorsLoginActivity, SearchEnterpriseFragment (including the static dataMarketSearchUrl field) and SettingActivity, and probably in other callers too. I should search the whole project for any remaining ActivityRouter references. A successful build is the main test. A quick check that both login links still open the right page with the right title would confirm that nothing else changed.